The test helper classes each keep their own copy of "find the list row that shows this text" and "click that row as the list's item" (ChatJobs, WalletJobs, OrderJobs, FinanceJobs). These copies drift apart. One shared pair of list-row helpers is wanted, so every job test finds and clicks rows the same way.

Right now ChatJobs.row walks MainJobs.drawnRows and matches a row on MainJobs.texts(row).contains(text), and ChatJobs.tapRow calls performItemClick at getPositionForView and then settles. WalletJobs.drawnRow does the same walk but matches with withText, and pick repeats the performItemClick and settle body. OrderJobs.tap and FinanceJobs.tap probably do the same again. I'll keep a single drawnRow and a single clickRow in MainJobs, because every job class already depends on MainJobs for drawnRows and settle. Then I'll remove the ChatJobs copies and point WalletJobs.pick at the shared pair.

In this group management test, both the member removal path and the created-groups path switch to MainJobs.drawnRow, and the created-groups path also switches to MainJobs.clickRow. The long-click on a member row still uses the found row and its position. The null check before clicking still guards the case where the group is missing from lvMyCreate and has to be looked up in lvAdd instead. One difference needs a look: the two old lookups matched text differently (exact entry in the texts list versus withText). The shared version has to behave the same for the Chinese names used here, so the existing assertions in these tests should still pass.